The photos layout calculator no longer builds against the current row and month data models. Those models now use field names that match the data coming from the React Native side: a row's identifier is `m`, and a month's key and its days are `m` and `list`. The calculator still uses the old names. It should build again and produce exactly the same rows, keys, heights and offsets as before.

Today `PhotosLayoutCalculator` builds `ListRowData` with `key = ...` for day rows, month tops, day headers and month placeholders. It also builds the per-month info object with `monthKey = monthKey` and `days = days`. The list component already reads `it.m` as the lazy-list key and `row.list` for a header's photos, so the row model's fields are now `m` and `list`. The month info object was probably renamed the same way. Named arguments have to match the constructor, so these call sites fail to compile. I could add the old names back as aliases or a secondary constructor, but the consumers have already moved to the JS-shaped names. Keeping two spellings would only invite drift, so I'll rename the arguments at each call site and leave the values alone.

The values must stay exactly as they are. The lazy list uses `m` as its item key, so the strings `"${day}_row_$index"`, `"${monthKey}_top"`, `"${day}_header"` and the bare `monthKey` have to stay unique across the list, or Compose will complain about duplicate keys. A test should run the calculator over a couple of months, some loaded and some not. It should assert those exact keys, their render types, heights and offsets, and that each month's info carries its key in `m` and its days in `list`. Other callers of these constructors still need a look.